The conditional confirmation order entry view crashes during layout when the conditional order entry manager has no entry. In that case the embedded order entry view holds no order, and layout dereferences it anyway. The view should lay out as though there are no legs.

At setup, the constructor only calls orderEntryView.setOrder when getConditionalOrderEntry returns a non-null entry. Otherwise the right view keeps no order. The existing comment there already admits this: layoutChildren would dereference getOrder(). In layoutChildren, legCount is read straight from orderEntryView.getOrder().getEntryLegs().size(). With no entry, that throws a NullPointerException on every layout pass. I could set some placeholder order in the constructor, but I'd rather not invent an order the view never had. The simpler fix is to treat a missing order as zero legs at the one place layout reads it. The existing legCount > 0 branch then gets skipped, and dynamicHeight stays at helper.contentHeight, which is the sensible fallback. I'll also reword the constructor comment so it describes the new behaviour.

Edge cases: a present order with an empty leg list already takes the same path, so the null case now behaves identically to it. Whether getEntryLegs itself can return null still needs a look. A test should build the view with a manager that returns no entry, run layout without an exception, and check that the height equals the content height. It should also confirm that three legs still give 123.